Two fields on TextRenderer have names that hide what they mean or break naming convention. The link-target regex is a shared static constant but is named like an ordinary field. The "just started" flag really means the renderer is at the start of a block. Rename both so readers of the HTML-to-text dispatch code understand them at a glance, with no change in behaviour.

In this dispatch code, the "table"/"section" case and the "a" case both read TextRenderer.hrefPattern, a static regex used to pull the link target out of the attributes string. The "br" case checks renderer.justStarted and only writes a newline and bumps currentLine when that flag is false. The comment there says that right after rendering starts no newline is written, but the line-start state is still set. So the flag marks a line or block start, not only the first moment of output, and "justStarted" suggests the narrower meaning. I'm renaming the constant to upper-case HREF_PATTERN and the flag to atBlockStart.

This is a pure rename. The "br" condition stays a plain negation, so its logic must not change. The declarations in TextRenderer and every other place that reads or sets these fields need the same rename; a project-wide search should find them. The existing tests for "br" at render start and for link extraction from "a" should pass unchanged. Compilation alone catches any reference that was missed.